The TypeScript compiler settings class is mostly boilerplate: private fields, each wrapped in a trivial getter and setter, some of which nothing needs. Callers, including the command-line driver that parses `--main`, `--compile` and `--node`, should be able to assign and read these options directly. The driver must keep behaving exactly as it does now: same option handling, same choice between compiling the whole config project and compiling individual files.

Today the driver's `main` walks the arguments after the directory. `--main` turns off config-based compilation, turns on main-file mode and stores the resolved main file path. `--compile` enables the compiler and change tracking. `--node` stores the interpreter path. Everything else is resolved as a file to check. After reporting per-file errors it asks `isCompilerEnabled()`. If that is true, it flushes queues and compiles either the `tsconfig.json` project (when that file exists and `isUseConfigForCompiler()` holds) or each listed file. I am turning `TypeScriptCompilerSettings` into a plain holder with public fields and removing the setters, so every `set…` call here stops compiling. I will replace them with direct assignments. I will also read `compilerEnabled` and `useConfigForCompiler` as fields, even though `isCompilerEnabled()` and `isUseConfigForCompiler()` remain. That keeps the driver consistent with how it writes the settings.

The semantics stay the same. `useConfigForCompiler` still defaults to true, so without `--main` the config path is still preferred. `nodeInterpreterPath` stays nullable, and the lazy fill-in in `TypeScriptCompilerService` still runs only when it is null. The out-of-range `args[++i]` for a trailing `--main` or `--node` is untouched. Other callers (`TypeScriptLanguageServiceUtil`, the service, the server test) move to field access at the same time. Any remaining setter users, such as a settings UI or persistence that might rely on bean accessors or the old `my…` names, still need a look. Tests should confirm that setting the fields directly still drives queued compilation and the missing-interpreter report as before.